On the product detail screen, the embedded "购买" buy page does not behave well when it never loads, such as when the user is not logged in to Youzan. The page's own title bar should stay hidden until the page loads, and the hardware back key should close the buy page.

Today the test opens the buy container from the detail screen. It checks that the container is visible, titled "购买", and that the toast "未登录有赞，无法同步用户" appears. It then closes the container by clicking `btn_left` in the title bar. With the rework, the buy page probably keeps its own title bar, `title_youzan_webview`, hidden until the page finishes loading. Relying on a title-bar button would leave a user on a failed page with nothing visible to press. So the way out that must always work is the back key going through the detail activity's `onKeyDown`.

I will update the test to match that behaviour rather than keep clicking `btn_left`. It should pin two things. First, `title_youzan_webview` is `GONE` while the page has not loaded. Second, sending `KEYCODE_BACK` to `detail.onKeyDown` makes the container `INVISIBLE`. That needs a `KeyEvent` import. The later cart check through `YouZanActivityNew.start` stays as it is.